The idle timeout misbehaves when the program is stuck. If the user is active and the application then stays blocked for longer than the idle interval, the timeout should fire as soon as it is free again. The next timeout should follow one full interval after that, not a moment later. Today a stall can make the timeouts come at the wrong time. Two timeouts in a row can lock the user out or fire events twice. The existing check that timeouts count from the last activity must keep passing, and the stalled case needs to be covered by a test too.

Today the test `idleTimeoutCountsFromLastActivity` sets `SFSystemEventQueue.interval` to 2000 and builds a queue. It sleeps 800 ms on the test thread, marks the queue active on the EDT, and waits for two timeouts. It checks that the first comes 1900 to under 3000 ms after the activity, and that the second comes in the same window after the first. That covers a responsive program only. It never shows what happens when the EDT itself is blocked past the interval right after activity. In that case the queue's timer probably cannot deliver on time. The deadline has already passed when the EDT frees up, so timeouts may pile up, or the next one may be counted from a stale point. The real fix belongs in the queue's timing logic and still needs a look there. Here I want a test that pins the behaviour down.

I want to test both cases with the same setup, so I'll pull it into a helper. The helper takes an interval and an action that runs against the queue on the EDT. It then waits up to 10 seconds for two timeouts, stops `queue.timer`, and returns the timestamps. The stall has to happen on the EDT, inside the action, because a sleep on the test thread would not block anything the queue depends on.

A `Consumer` cannot throw checked exceptions, so I need a small sleep helper that swallows the interrupt. The first case moves its 800 ms wait inside the action, before `setActive(true)`. That is harmless, because the measurement starts from the time recorded right before activation, and the bounds stay the same.

The new case uses a 1000 ms interval. It calls `setActive(true)` and then blocks the EDT for 1600 ms, which is well past one interval. The first timeout should come as soon as the EDT is released. What I assert is the gap to the second one: at least 900 and under 2000 ms. That rules out the second firing back to back with the first, and it also rules out it being late. The interval is a static field shared between both runs. Each run sets it before building its queue and stops its own timer, so the first run's timer should not leak into the second.